The bookmarks-by-title screen in My Library no longer builds. It overrides a presenter accessor that its base activity no longer declares, and it reads `presenter` as a property. It needs to compile again, and selecting a bookmark must still reach the presenter unchanged.

The presenter accessor contract is being reworked across screens. The fragments move to an overridden `presenter` property. The issue-list activities return to a `getPresenter()` function. `PaymentSummaryActivity`, which also extends `BaseActivity2`, drops its `override`. That suggests `BaseActivity2` (or a supertype) no longer declares `getPresenter()`. This activity still marks `getPresenter(): BookmarkSelectionView` as `override`, which now fails. `onBookmarkSelected` also uses `presenter.onBookmarksSelected(pageNumber)`. That syntax probably worked only as Kotlin's synthetic property over an inherited Java getter, and it does not exist for a plain Kotlin function declared in this class.

I keep `getPresenter()` as an ordinary member, drop `override`, and call it explicitly. I could turn it into a `val presenter` property like the fragments. But with no supertype member to match, renaming it only adds churn, and any other callers of `getPresenter()` would still need a look. The return value stays `injectedPresenter`. A test should check that selecting a bookmark passes its page number to `onBookmarksSelected`.